XPathNavigator can select descendants by node type or by name, but it has no matching way to walk up the tree. Callers who need a node's ancestors filtered by type or name must write the parent loop themselves. The navigator should offer ancestor selection in both forms, with an option to include the starting node.

Today the navigator has SelectDescendants overloads that return an XPathDescendantIterator built over a Clone() of the current position, keyed either by XPathNodeType or by name plus namespace URI, with a matchSelf flag. The upward direction has no counterpart, so the API is lopsided. I'll add a pair of SelectAncestors methods that mirror the descendant ones exactly: same argument shapes, same matchSelf meaning, and each one clones the navigator before wrapping it. The clone matters because the caller's navigator must not move while the iterator climbs. The iterator class is XPathAncestorIterator. I still need to check that it exists with constructors taking (navigator, type, matchSelf) and (navigator, name, namespaceURI, matchSelf). If it doesn't, it has to be written.

Edge cases are the root, which has no parent, so the iterator should yield only itself when matchSelf is true and otherwise nothing. The order also matters: the nearest ancestor should come first, the way the reverse ancestor axis counts. The XPath tests work through the query engine, for example //c/ancestor::*[1] giving b2, and do not call these methods. A direct test should therefore cover both overloads from the c node in the shared tree, with and without matchSelf.